On startup the app never obtains a Baidu AI access token. The init step only logs that no token source is configured, so features that need the token (keywords, text and image censoring, news summaries) have nothing to use. Startup should fetch the token and keep it.

Right now `Utils.initAccessToken` just logs "no token source configured". Its comment says the token isn't fetched because the call goes to a fixed outside host that this build doesn't call. `BaiduAiApi` already has `requestAccessToken` along with keyword extraction, censoring and summary calls. Now that its URLs go through `ApiConstants.hostUrl`, a build can point them at a reachable server. So instead of inventing another token path, I'll have `initAccessToken` call `requestAccessToken` with an `ApiCallback.Listener`. On success it stores the token in SP under a public `SP_ACCESS_TOKEN` key ("access_token"), which callers and tests can read. On failure nothing is stored, so the stored value probably stays empty. Callers that need the token should probably check for an empty value before using it.

The request runs on its own thread, so the token arrives after the start flow. The startup test should start the app through `Screens.start()` and then poll with `Ui.waitFor` until the stored token appears. It checks that the token begins with "24.", the prefix the test server's tokens carry. Beyond that, the per-API tests in TransportTest cover keywords, censoring and summaries using a freshly fetched token.